The code that fills the edit-contact form with a contact's emails, addresses and name uses local variable names that mislead or say nothing. The email type label is held in a variable called addressType. The address field and its type label are called ca and cat. The flag that records whether the display name has a space is called scounter, though it counts nothing. Anyone reading or changing this part of the edit screen has to work out what each variable means. The names should say what they hold, and the screen must behave exactly as before.

In the method that fills the edit form, each email row is inflated from item_edit_email. Its type TextView, contact_email_type, goes into a local called addressType. This happens both in the loop over contact.getEmails() and in the fallback branch that sets "Home" when there are no emails. A few lines later the address section fills rows from item_edit_address. It calls the EditText ca and the type TextView cat. The display-name block sets a boolean scounter to true once it finds a space and then tests scounter == true before splitting the name at the first space. None of these is a bug. The trouble is reading it: the email section borrows a name that properly belongs to the address section, and the address section uses opaque abbreviations.

I plan to rename locals only. The email type view becomes emailType. The address input and its type become addressInput and addressType, so addressType ends up naming what it says. The space flag becomes hasSpace. Each local lives inside one block, so the renames cannot collide. Reusing addressType in the address block is fine because the email block's declaration is scoped to that block. I could also replace the character loop with DisplayName.indexOf(" ") >= 0, or drop the == true. Both would be cleaner. But they change the logic's shape, and I want this change to be a plain rename that is easy to check as behaviour-neutral. The comment above the loop already covers the splitting rules, so I leave it as is.

Edge cases are the ones the comment lists: a multi-word name, a name with no space, and a leading space. They all depend on the loop and the substring calls, which stay the same. In the fallback address branch, addressInput is declared but never used, as ca was before. I keep the declaration so the two branches stay parallel, though an unused-variable warning will probably still show there. The view IDs, the layouts and the "Home" default do not change, so nothing outside this method needs touching. Other parts of the class may read rows back with their own locals, and they still need a look if I want naming to match across the file.

Behaviour does not change, so a test should pin down what already happens. With two emails and two addresses, the rows should show each value and type in order. With none, one row each should show type "Home". Display names "Ana Maria Lopez", "Ana" and " Lopez" should split into first name and surname as the comment describes.